The search-participants screen's view binding, and several other bindings and adapters, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is, and it probably does not line up with the ids the layouts actually declare. Binding could fail, or point at the wrong views, wherever these screens are inflated. Every such lookup should resolve against the normal `R.id` ids. The first missing view should still be reported correctly, so that these screens bind reliably and the project builds cleanly.

Right now `SearchParticipantsBindingFunction` binds `FragmentSearchParticipantsBinding` with a chain of `ViewBindingHelper.findChildViewById` calls. It checks arrow, back, recycler, scrollToTopButton, searchBar and swipeRefresh, then checks that the toolbar exists without storing it. Before each lookup it assigns the id being looked up to `i`, so the failure path names the first view that could not be found. The toolbar is the one exception: `i` only becomes the toolbar id after that check fails. The root view is cast to `ConstraintLayout` without any check. Every one of those ids comes from `R.id_2`. It is unclear what that class is. The layout view ids normally live in `R.id`, and that is what the bindings should reference.

The fix I want is narrow: point each reference at `R.id` and leave the control flow alone. I could make `id_2` resolve somehow, for example by aliasing it. That would keep an unclear name alive and hide the mismatch, so I prefer to use the standard ids directly. Nothing about the order of the checks, the toolbar handling or the unchecked root cast changes.

The edge case that matters is consistency within each step. The value assigned to `i` and the argument passed to `findChildViewById` must both switch to `R.id`. If only one of them switches, the error would name a different id from the one that actually failed. The late toolbar assignment needs the same treatment. The same pattern shows up in `RankingListBindingFactory` (including the nested `linkedParticipant` binding), `CountryListBinder` and `ReplayPassingAdapter`. Each has its own tracking variable (`i10`, `id`, `missingId`) that must move in step with the lookups. Other files probably use `R.id_2` as well, so I'll search the whole project for any remaining references. I'll also check that every name used here, such as scrollToTopButton and swipeRefresh, actually exists under `R.id`.

For tests, a few cases would pin this down:
- Inflating the search-participants layout and binding it should succeed, with every field non-null and the root being the `ConstraintLayout`.
- For the failure path, a view hierarchy missing one required child, such as recycler, should make the error report `R.id.recycler` and not an earlier or later id.
- A hierarchy missing only the toolbar should report `R.id.toolbar`.

Similar bind tests for the country list and replay passing item would catch any step where the tracked id and the looked-up id disagree.